The live and recent match lists are unreliable. When a row shows a finished match, the winner's name and the "Match ended" status sometimes belong to a different match, or the screen crashes if no match is currently selected. A match that has been tossed but has no innings score yet can also crash the score text. On top of that, repeated refreshes start overlapping fetches even though only one request should run at a time. Each row should describe its own match, missing innings data should simply show no score, and only one live-matches fetch should be in flight at once.

The result text for a row is built by GetResultString, which takes the match's result and the UI status holder but reads the winner name and raw status from the field mCurMatch instead of from the match being rendered. The row-status code already has the right MatchInfo in hand as aInfo, and it calls GetResultString in both the recent-matches branch and the live "match resulted" branch. So every row with a won result gets "X won by …" and the status from whatever mCurMatch happens to point at. If that field is null, the win case throws. That is the wrong-team and crash part of the report.

I'll add a private overload that takes the MatchInfo explicitly and use aInfo for MatchWonTeamName() and Status() in the win, Super Over and D/L cases. The two row-status call sites will pass aInfo. I could change the existing two-argument signature instead, but it isn't private, so something else may call it. Keeping it as a thin wrapper that passes mCurMatch preserves that behaviour while the list uses the correct match. The result logic itself, including the type codes 8, 9 and 6 and the "post" to "Match ended" mapping, stays as it is.

The score getter only checks that TossInfo() is non-null and MatchResult() is null before calling aInfo.CurInnings().InningsScore() and handing it to Common.getScorecard. A match can be tossed before any innings exists, so CurInnings() or its InningsScore() can be null. The status code nearby already treats exactly that state as its own case. I'll also require both to be non-null. In that state the getter then falls through to its existing null return, which its comment already describes as the value for "no score".

The duplicate fetches come from FetchLiveMatches checking iFetchGiven but never setting it, so the guard never stops anything. I'll set it to true right before calling ShowProgress and FetchData, and clear it in OnLiveMatchesFetchComplete next to HideProgress. Clearing it before the iTimerCanceled early return matters. Otherwise a fetch that completes after the timer is cancelled would leave the flag stuck and block every later refresh.

One thing still needs a look: whether LiveMatchesDatabase always calls OnLiveMatchesFetchComplete, including on network errors. If a failure path skips the callback, the flag would stay true and no further fetch would ever start, so that path may need to clear it too. Separately, if aInfo.Status() can be null, the equals("post") check would still throw. I'm not changing that here, but it's worth checking what the model guarantees.

Tests should cover each fix. Build a list with two resulted matches, with mCurMatch set to a third match or null, and check that each row's status2 names its own winner and uses its own status. That should hold for a plain win, a Super Over and a D/L result. For the score getter, a tossed match with no result and a null CurInnings should return null, and so should one whose innings has a null InningsScore. A normal innings should still produce a scorecard. For fetching, two FetchLiveMatches calls in a row should trigger FetchData once. After a completion callback, a further call should fetch again, and that should also work when the completion arrives after the timer was cancelled.